An account does not remember its state in the letter-announcement ("post avise") service. The state has to be asked for again after every start, so the app cannot tell, for example, whether to remind the user to enter a TAN from a letter that was sent. The account should keep the state the service last reported and store it with its other settings. A missing or unrecognised value must not break loading.

The account should also be able to say whether its new-mail notifications actually reach the user. It should offer a clear way to mark that One Inbox has been used.

Today `Account` stores flags like `oneInboxActive`, `oneInboxChosen` and `hasUsedOneInbox` in `SharedPreferences` under per-account keys. It reads them in `load` and writes them in the save path next to the other `editor.put…` calls. There is no field for the letter-announcement state, so whatever the service reports lives only as long as the request's result. The request manager is gaining a call that fetches the state and puts it on the account, and the caller then saves the account. So the account needs a field, a getter and a setter for it, plus a storage key that is read and written like its neighbours.

I'll keep the field as the enum. I default it to `UNKNOWN` and write it with `name()` under the key "postAviseUserState". On load I pass the stored string through `PostAviseUserState.fromServiceState` instead of `valueOf`. A missing key gives null, and null or blank maps to `UNKNOWN`. A value that matches no entry maps to `OTHER` rather than throwing. The match compares names, so every name I write reads back as the same entry and the value survives a save and load unchanged. The other option would be to store the raw service string, but `OTHER` already collapses unknown states. Keeping the enum name makes the stored value stable and keeps the account free of service strings.

The notification question belongs on the account because the account knows its uuid. The channel id comes from `NotificationSettings` for that uuid. The new `AccountNotificationSetting` holds the actual check: app notifications on, and the account's channel either not created yet or not set to `IMPORTANCE_NONE`. It needs a `Context`, so `load` now keeps the context it is given on the account, and `getNotificationSetting` builds the object from that context and `uuid`. The limit is that an `Account` built any other way has no context. That is why the Javadoc says the account must have been loaded. Callers that create accounts by hand need a look before they call it.

For One Inbox, `getHasUsedOneInbox` becomes `hasUsedOneInbox()`, which reads better as a predicate. I add `setHasUsedOneInbox()` with no argument, which only sets the flag to true, because the flag records that something happened and nothing should clear it. Renaming the getter breaks every caller. The Java callers need the new name. Kotlin callers that wrote `account.hasUsedOneInbox` as a property relied on the `get` prefix and now have to call the method. I need to search for both forms.

The new import of `com.meltarix.portal.ui.post.PostAviseUserState` sits among the mail account imports. It compiles fine, but the order is a little untidy. The request manager's `account.postAviseUserState = it` depends on the getter and setter pair I'm adding being named exactly that way. The response class gains a nullable `userState`, and its null case already maps to `UNKNOWN`.

A test should save an account with `TAN_REQUESTED_SHOW_REMINDER`, load it from the same storage, and get that entry back. A test loading with no stored key should get `UNKNOWN`. A stored unrecognised string should load as `OTHER`, and a lower-case entry name should load as the matching entry. For One Inbox, calling `setHasUsedOneInbox()` then saving and loading should give true from `hasUsedOneInbox()`. For the notification setting, a Robolectric test can check three cases: false when app notifications are off, true when the channel does not exist, and false when the channel's importance is none.